The edit-service dialog compares against bare numbers in a few places: 1 for the map type, 203 for the crop request code and 204 for the crop error result. Readers have to guess what these numbers mean, and a change on the library side would silently break the checks. Each of these should use the library's named value so the intent is clear, with no change in behaviour.

In onMapReady the map gets setMapType(1), and in onActivityResult the crop result is routed by requestCode == 203 and resultCode == 204. These are probably the values behind GoogleMap.MAP_TYPE_NORMAL and the CropImage request and error codes, but nothing in the code says so. The comment above the crop check says the request code comes from co.start(...) in the picker callback. The crop library sets that code itself, so hard-coding 203 here silently ties this check to the library's choice. I'll refer to GoogleMap.MAP_TYPE_NORMAL, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which the library already provides. I prefer that over defining local constants because local copies could drift from the library's values just as the literals can.

Behaviour should not change, provided those constants really hold 1, 203 and 204. I still need to check that against the library version in use. Nothing else has to change, because the RESULT_OK branch and the error toast stay as they are. If I add a test, it should check that a crop result with the library's request code and RESULT_OK updates tvSize, and that the error code shows the failure toast.